In BaseNewsProvider's hot-score rendering, the local variable that holds the hot-score description text is named `hotScore1`. The name suggests a second integer score rather than a description string, which makes the method harder to read next to `hotScore`. It should get a name that says what it holds. The behaviour of the author_tv styling must stay exactly as it is.

The method starts `hotScore` at 0 and `hotScore1` at an empty string. Only when `sourceType == 1000` does it fill them from `data.intHotScore` and `data.strHotScoreDesc`. It returns early if the description is empty. Otherwise it sets `begin` to the digit count of a positive score, wraps the description in a SpannableString, and applies the QMUICustomTypefaceSpan over the first `begin` characters. The text is written to author_tv only when `begin > 0` and the description is at least that long. The problem is only naming: `hotScore1` sits beside `hotScore` and reads like a variant of the integer, even though it holds `strHotScoreDesc`.

I'll rename it to `hotScoreDesc`, which matches the field it comes from, and update every use: the assignment, the emptiness checks, the SpannableString constructor and the length guard. I'm leaving the redundant `!TextUtils.isEmpty` re-checks in place, because trimming them is a separate cleanup and would blur a pure rename. The variable is local, so nothing outside the method is affected. Existing behaviour is the thing to pin down. Types other than 1000 must leave author_tv untouched. A score of 0 or below must apply no span. A score such as 12345 with a description "12345热度" must style exactly the first five characters.